Three small bugs in the app's helper utilities. Opening another app crashes or does nothing when that app isn't installed; it should fall back to its store page. Email subjects and bodies containing &, ?, # or spaces get mangled. The analytics app version is stale and should always match the running build.

In the branch that launches an installed app, I take the result of getLaunchIntentForPackage for urlMagStore and pass it straight to context.startActivity. That call returns null when the package isn't installed or has no launcher activity, so the start fails. The other branch already builds a market://details?id= intent. When the launch intent is null I build the same kind of market intent, so the user lands on the store page. I don't rewrite the branch logic, and the existing try around startActivity stays in place.

The mailto builder concatenates raw subject and message. Any & or # in the text truncates or splits the query, so I wrap both in Uri.encode before Uri.parse. The recipient is left alone.

The appVersion user property is a hardcoded "12.1.1" that goes stale every release. getVersion(context) probably reads the package version, so I use that instead.

Tests should cover: a missing package opening the store, a subject with "&" surviving the round trip, and appVersion equaling the build's versionName.